The cloak layer and its abstract base use misleading names. The constructor parameter is called entity2 even though it is a CloakCosmetic. The base method that builds a fresh hover animation is named as if it returned a press animation. The accessor for the cosmetic is named like a boolean visibility check. I want names that say what each thing is or does, so readers stop misreading this code. Behaviour must not change.

In its constructor, CloakLayer takes a CloakCosmetic named entity2 and forwards it to super. It replaces the shared static cloakModel. If the cloak is animated, it binds the cloak's texture. It then sets cloakTexture to Texture.EMPTY when the cloak is animated or already has a registered renderable. Otherwise it creates an async texture and loads it. Nothing here is broken, but the names hide what the code is doing. I'll rename entity2 to cloak throughout the constructor and leave the logic exactly as it is.

In AbstractCloakLayer, getPressAnimation is void and only assigns a new EaseOutQuad(500L) to hoverAnimation, so resetHoverAnimation fits it. isForceVisible returns the Cosmetic2 entity, so getCosmetic fits that. Because these methods are public, every caller and override in the project needs to be found and updated, and that search still needs doing. A plain rename is better than adding aliases and keeping the old names, because the old names are actively misleading. No test should see any difference in behaviour. It is worth checking that the project compiles and that constructing a layer still leaves hoverAnimation non-null before the subclass constructor body runs.